Commands that jplink builds for remote units address the jplink component through a "common" path segment, e.g. jp.brisarex.jplink.sendUnit.<unit>.common.jplink.... The common unit is now registered under the name "brisarex" rather than "common", so these commands probably no longer resolve. All jplink command strings need to use the new unit name so that cross-unit sends, access setup, result reporting and reflect registration keep working.

Four places in jplink build script command strings with a StringBuffer. Each starts with "jp.brisarex.jplink.sendUnit.", appends a unit name, then appends a segment beginning ".common.jplink.". These four are the send-command path built from strLocal and strSndCommand, setNewAccessUnit with strName and strPass, setString('JpLinkResult', ...) sent to strReflect, and setReflect sent to strLocal. In Simplex, the common component's registration changes from setUnit("common") to setUnit("brisarex","jp.brisarex.common"). The unit is then known as "brisarex", and every path that still says "common" probably points at a name that is no longer registered.

The fix is to replace ".common.jplink." with ".brisarex.jplink." in each of the four builders. I will leave the "jp.brisarex.jplink.sendUnit." prefix and the appended arguments and quoting unchanged. I considered moving the unit name into a shared constant, but the codebase builds all of these strings inline, so a direct literal edit keeps the change small and consistent. I still need to search the rest of the project for other ".common." command paths that would break the same way. A test should check that each built command contains ".brisarex.jplink." after the unit name and no longer contains ".common.". Ideally it should also check that a round-trip send and the JpLinkResult report both resolve against the renamed unit.